In SecondTrialZoneGroundPop, the confirm and cancel buttons close the popup through a method named r(). The name is unclear, and a comment also refers to it. Both buttons should close the popup through the popup library's standard dismiss call, so the close path is readable and matches the library API. Behaviour should not change.

Today the confirm click handler first calls operationListener.onOperation(trialOption, removeOption), but only when a listener is set. It then calls SecondTrialZoneGroundPop.this.r(). The cancel handler only calls r() and reports nothing. Since the class extends CenterPopupView, r() is probably just that base class's dismiss under an unclear name. I will call dismiss() directly in both handlers. I could instead keep r() and wrap it in a local helper, but that keeps the unclear name alive, and the rest of the project is also moving to the real library names, such as the SmartRefreshLayout listener and the adapter calls in TaskListFragment. The comment that says the listener runs before r() has to say dismiss() instead.

The order must stay the same: the listener first, then dismiss. Other callers of r() on XPopup views probably need the same rename, and I still need to check them. A test should pin down three things. A confirm click calls the listener exactly once with the option codes and then dismisses. A cancel click dismisses without calling the listener. A confirm click with a null listener still dismisses.